The vocabulary-list tests have their own private helpers for picking vocabularies by name, finding a vocabulary's row in the list, and typing into a text field with a key press. The word-management jobs (opening, adding, editing, deleting, filtering words) also need tests, and those tests have to reach the words by first selecting a vocabulary and then typing into fields. Copying the helpers into a second test class would let them drift apart. The helpers should be shared by every GUI test class, and the vocabulary tests should keep checking exactly what they check now.

Right now `VocabularyJobsTest` has four static helpers. `model()` returns `frame.getVocTableModel()`. `select(String...)` fires the `vocManagement` action to reload the list, clears the table selection, and, on the EDT, adds the view row of every model row whose column 1 equals one of the given names. `row(String)` returns the model index of the first row with that name, or -1. `typeIn` sets a text field's text and dispatches a synthetic `KEY_RELEASED` event with the given key code and `CHAR_UNDEFINED`. They are package-private statics on one test class. The new word tests need the same three operations: select a vocabulary before pressing the words button, and type into the word fields with Enter.

`AppFixture` already starts the program once per JVM, runs code on the EDT, finds components by name, and fires actions. So it is the natural home for these helpers. I thought about extracting a common base class for the GUI tests. The tests, though, already call everything through `AppFixture` statically, and each holds its own static `frame` from `AppFixture.start()`. A base class would add a second pattern for no real gain. I'll make `select`, `row` and `typeIn` public static on `AppFixture` and leave their bodies as they are.

The fixture has no `table` field like the test class does. `select` needs the vocabulary table, so I'll add a small `vocTable()` lookup. It finds `"vocTable"` as a `JXTable` under `mainFrame.getFrame().getRootPane()`, and it reads the model through `mainFrame.getVocTableModel()`. That relies on the fixture's `mainFrame` being set by `start()` before any helper runs. Every test class calls `start()` in `@BeforeClass`, so that should hold, but it's worth a quick look. `model()` is a one-liner only the vocabulary tests use, so I'll drop it and write `frame.getVocTableModel()` inline. That also removes the `VocabularyTableModel` import from the test. The test's `table` field stays, because the create-dialog test still reads the selected row through it.

Some details have to survive the move. `row` returns a model index, not a view index. The callers pass it straight to `getValueAt` on the model, so that's consistent. `select` converts each model index to a view index before selecting, which matters because the list is sorted with active vocabularies first. `select()` with no names must still just reload and clear the selection, because the list test depends on that to check that the delete and edit buttons turn off. If a name matches more than one row, `select` selects them all while `row` reports only the first. That was already true and stays true. `typeIn` only sends a key-released event, so it only drives listeners that react to key release. The word fields probably use the same kind of listener, but I should confirm that when writing the word tests.

The fixture needs new imports for `KeyEvent`, `JTextField` and `JXTable`. Every call in `VocabularyJobsTest` becomes `AppFixture.select`, `AppFixture.row` or `AppFixture.typeIn`. While chasing the timing of `waitFor` I'm also adding a dump of open windows and the application's frame and view just before it fails. That is diagnostic output only, and it doesn't change whether a wait passes.

To check the move, the existing vocabulary tests should pass unchanged: ordering, column values, selection-driven button states, create, edit, delete, activate, stats reset, import and export. The new word tests will then use `AppFixture.select` to open a vocabulary's words and `AppFixture.typeIn` to require both fields before adding a word. That confirms the helpers work from another class against the same shared frame.